Several data-binding classes in the bookroom module do not compile. They import `com.bralanix.bookroom.R$layout` and read layout IDs from it, and no class by that name can be found from source. Every binding should refer to the app's generated layout resources in the normal way, so the module builds again. Each `bind`/`inflate` call must still point at its own layout; the reservation detail fee binding currently uses an unclear ID name that does not identify its layout.

In `ActivityReservedTimeSlotListBinding`, the `bind(View, Object)` method and the two deprecated `inflate` overloads pass `R$layout.activity_reserved_time_slot_list` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The class imports `com.bralanix.bookroom.R$layout` for this. In Java source, the nested `layout` class inside `R` is written `R.layout`. The dollar form is not a name the compiler resolves for a nested class, so the import fails and so does every method that uses it.

My fix is to import `com.bralanix.bookroom.R` and write `R.layout.<name>` at each call site. I could instead import `com.bralanix.bookroom.R.layout` and write `layout.<name>`. I won't, because a bare `layout` reads poorly and could be confused with a local or field name. `R.layout.x` is the familiar form in Android code. The layout names stay exactly the same, so the IDs handed to the mapper don't change. That matters: the comment in `bind` notes that the mapper throws if the root tag doesn't name `activity_reserved_time_slot_list`, and the cast depends on that.

The same fix is needed in the other bindings: `ReservationDetailFeeBinding`, `FlexboxRoomFilterBinding`, `FlexboxFacilityFilterBinding`, `ItemAttendeeLayoutBinding`, `RoomReservationMainBinding` and probably more. `ReservationDetailFeeBinding` refers to `R$layout.r`, a field whose meaning is unclear. It should name `reservation_detail_fee`, which I still need to confirm against the layout file.

Beyond a clean compile, a test should inflate each binding and check that it returns the right type. It should also check that calling `bind` on a view inflated from the matching layout succeeds rather than throwing.